The enum in app.model4 that keys stored cursors, timestamps and tokens is named SyncState. It is used as a tag for rows and entries, not as a state of syncing, so the name misleads readers. Rename it to match what it is, update every reference, and keep behaviour and stored data unchanged.

In FlowDispatcher, the invite branch casts the event payload to InviteTimestamps. When it is non-null, it saves invite.lastInvite under SyncState.INVITE_LAST through the InviteRepository timestamps store. Then it emits Unit for every event. The enum's constants, such as INVITE_LAST, INVITE_FIRST, NEW_FRIEND_FIRST, SPOTLIGHT_NEW, CONVERSATION_LAST and PIXEL_CHOOSER, are keys. TokenEntity even calls the field "tag". So the type name is the only thing wrong.

I'll rename the type only and leave the constant names as they are. Here that means the import and the INVITE_LAST reference. Every other user has to move in step: the invite paging data source, TokenEntity, the friends, spotlight, feed and conversation code, BradaVelSource and the Room adapter. The adapter binds the constant's ordinal as both the SET value and the WHERE key. So the order of the constants must stay exactly the same, or existing rows would be addressed wrongly. A test should check that the ordinals of the renamed constants are unchanged. It should also check that FlowDispatcher still saves INVITE_LAST only for non-null invites and emits Unit either way.